In the calendar list, only movies are drawn as proper cards. Albums and audiobooks appear as plain text rows, for example "Radiohead - In Rainbows". They should get the same coloured, clickable cards as movies. The card colour should follow the Calendar cards setting and the service type, and a click should open the owning instance.

Today `CalendarEntryRow` draws a card only when the item is an `ArrMovie`. Every other item falls through to a row built from the release-alarm text, so an `Audiobook` shows just its title. The album and audiobook card composables need two things from the model: a type whose `associatedColor` tints the card, and the list of instance ids that the slidable card uses to route a click. `Audiobook` exposes neither. So I give it `associatedType`, fixed to `InstanceType.Listenarr`, and `instanceIds`, built from the nullable `instanceId` with `listOfNotNull`. A missing id then becomes an empty list rather than a list holding null. `ArrAlbum` gets the same pair, with Lidarr as its type.

I am putting these on the models instead of hardcoding colours in each composable. That keeps the card code uniform. `associatedType` is nullable, so the cards keep a fallback colour. The row's `when` gains album and audiobook branches. A test pins an album card showing its title and its artist and having a click action. An audiobook test would be a sensible follow-up.